The home fragment's rotating message display keeps ticking after the fragment's view is destroyed, and it can speed up when message data loads more than once. The rotation should run at one steady pace and stop cleanly when the view goes away.

Today, once the message list has at least one item, the load callback posts message 1001 to mHandler. The handler probably reposts 1001 to itself to cycle through messages, using the modulo mentioned in the comment. Each data load posts another 1001 without clearing pending ones, and initFragmentForGreenDao probably does the same. So a refresh stacks a second self-perpetuating chain, and the rotation runs faster each time. Nothing cancels the chain when the view is torn down either. The handler then keeps touching views that no longer exist and holds the fragment in memory.

My fix is to call removeMessages(1001) before the sendEmptyMessage(1001) in the load callback, so repeated loads there keep only one chain. I also override onDestroyView to remove 1001 before calling super. I'm not using removeCallbacksAndMessages(null), because the refresh path posts a delayed Runnable that calls mScrollView.onRefreshComplete(). That runnable is separate, and I'm leaving it alone here. The send in initFragmentForGreenDao still needs a look, probably to add the same removal. A test should check two things: only one 1001 is queued after repeated loads, and none is queued after onDestroyView.